When a marketplace product has several variants or offers, every product detail built from the PDP response shows the first offer's id as its number and the first offer's cart quantity. Selecting or displaying any other offer therefore shows the wrong id and wrong in-cart count. Each detail should carry its own offer id and the quantity of that specific offer in the cart.

Right now the builder takes `offerId` from `pdpResponse.variants.first().offers.first()`, looks up that offer once in `cart.orders` to get `oosItemQuantity`, and then stamps both values onto every `MarketplaceProductDetails` it produces while iterating `variants` and their `offers`. The output is one entry per offer, but only the first is described correctly. The fix is to use `offer.offerId` for `number`, and to get `quantity` by running the same cart lookup (flatten entries, keep `MarketplaceOffer`, match on offer id, default to 0) against the current offer's id.

I keep the first-offer lookup and reuse `oosItemQuantity` when the current offer is that first one, and do the fresh lookup only for the others. That keeps the change small. The `first()` calls still throw NoSuchElementException when there are no variants or the first variant has no offers, and I leave that as is. Precomputing a map from offer id to quantity would be cleaner if there are many offers; I could do that later. The comments need to match the new behaviour. A test should build a PDP with two variants holding different offers, plus a cart containing only the second offer. It should check that each detail's `number` is its own offer id, that the second has the cart quantity, and that the first gets 0.